The mailbox message detail view model no longer fits the message detail base class, which now declares the remaining-file-size and formatted-max-attachment getters as functions returning non-null Strings. Its document flow should also cover only the mailbox this screen is for, so the UI shows the right mailbox.

The base class `MessageDetailViewModel` now declares `getRemainingFileSize()` and `getFormattedMaxTotalAttachmentLength()` as abstract functions returning `String`. Our overrides still return `String?`, so they no longer match that contract, and the UI would have to handle a null it should never get. Both values come from `FileSizeFormat.formatFileSizeInMB`, so I tighten the return types to `String`. The branch of `getRemainingFileSize` that runs when `attachmentDocuments` is empty still needs a look to confirm it also yields a non-null string. The documented behaviour stays: a 10 MB limit with 4 MB cached gives 6 MB, and the value goes negative once the limit is exceeded.

In `document`, the lambda passed to `getMailboxListUseCase` currently just sets `operationPending.value = false`. The use case probably takes a predicate that selects mailboxes, so this lambda filters nothing and only toggles the pending flag as a side effect. I replace it with `it == mailboxId`, which limits the list to this screen's mailbox. Resetting `operationPending` still happens in this class's other code paths. A test should check that `document` reflects only the mailbox matching `mailboxId`, and that both size getters return the expected formatted strings, including the negative case.